If a poller is stopped right after it is started, it can keep running anyway. Its new thread may begin before the poller is recorded and flagged as running, and that late setting then cancels the stop. A stop issued straight after a start should always hold.

Today threadstart builds configThread from the poller and starts it first. Only after that does it work out the type, store the poller in its typed field such as gpiPollingThread or gpoPollingThread, and set running = true. This means the thread is already live while these writes are still happening. If threadstop comes in during that window, it may find the field empty or still holding the old poller. Even if it clears running, threadstart then sets running back to true, and the poller goes on. Moving the start call to the very end closes that window. The record and the flag are then in place before the thread can run. I want this instead of adding locking, because reordering alone fixes what the caller sees.

Types not in the list still run unrecorded, and configThread still names only the latest thread, as the doc comment already says, so I am updating it only to give the new order. A test should call threadstart and then threadstop at once, and check that the poller ends with running set to false.